The playlist result handler fetches its success and failure messages by bare numeric resource IDs. No one can tell which message is shown without looking it up, and the IDs can silently point at the wrong string if resources shift. The messages should be referenced by readable resource names.

Right now ContentUriResultHandler picks its message with a null check on the playlist URI. When the URI is null, it shows the failure text through TextCommands.fromText. Otherwise it calls buildDisplayText on the SideloadedPlaylistHandler with the success text and the URI string. Both texts come from getString calls with literal integers, 2132018907 and 2132018908. That makes the intent invisible to a reader. It is also fragile, because a hard-coded ID stops matching its string whenever the resource table is regenerated.

I'll switch to R.string.sideloaded_playlist_create_failed and R.string.sideloaded_playlist_created. The null-versus-present branching and the pending-URI handling stay as they are. The same cleanup goes across the related playlist, queue, player-menu and audio-toggle code, so the naming stays consistent. Those string, drawable, color and plural entries have to exist in the resource files, probably under those names, and that still needs a check. A test should pin down that a null URI yields the failure text and a real URI yields the linked success text.